The ad-listening request code for the mark, qualification and reward calls has drifted from the classes it uses and no longer builds. It reads user, config and response data through accessors that don't match what those classes now offer. The mark request also fills `vip_user_type` and `user_type` differently from the other two requests. I want all three requests compiling again, sending the same request fields with consistent values, and reporting APM errors with the same codes as before. This matters because these requests drive free-mode qualification and rewards.

Each of the three calls in this object, mark, qualification and reward, builds a JSON body, signs it through `paramGenerator`, sets backup URLs from a `KGConfigKeys` entry and a fixed default, runs a `JaltaVoRequestBuilder`, and records an APM error type of 1, 2 or 3. Today the bodies reach collaborators in ways that no longer line up with them. There are getter calls like `getStatus()`, `getErrcode()`, `getData()`, `getArea_id()` and `getConf_id()` on result and task objects, bare properties like `giftSwitchOn` and `isVipUserTypeEnabled`, camelCase config keys such as `adListenAllMarkUrl`, `buildParams` for signing, `getRegisterTime()` on saved user data, and integer error types.

My plan is to move every call site onto the accessors that I understand those classes expose now. Result fields become Kotlin property reads (`status`, `errcode`, `data`, `area_id`, `id`, `type`, `freq`, `count`). Config and switch flags become method calls (`isGiftSwitchOn()`, `isVipUserTypeEnabled()`, `getVipUserTypeKey()`). Backup URL keys become the upper-case constants. Signing goes through `toSignedMap`. Error types are passed as the strings "1", "2" and "3". I should confirm each signature in its own class before editing rather than trust my memory.

I'm not adding shims or overloads in the collaborators to bring back the old names. That would spread stale API surface into several classes just to keep one file unchanged. Changing the caller is smaller and matches how the qualification and reward paths already read `user_type` and the vip user type.

The mark request is the odd one out. It sends `CommonEnvManager.getVipUserType2()` and `ObleVelAllUtils.userType`. The other two send `getVipUserTypeSafe()` and `getUserTypeFlags(true)`. I'll bring mark in line so all three requests report the user the same way. The mark request keeps its unconditional `vip_user_type` key rather than the config-gated key the other two use. That placement is unchanged; only the value source moves.

The registration time needs the most care. The saved user data now seems to give registration time as a nullable string, so I parse it with `toLongOrNull()`. A null or non-numeric value falls back to 0, matching the existing default when there is no user data. The code then divides by 1000 to send seconds, which assumes the stored value is milliseconds. I still need to check that `getRegTime()` really holds milliseconds. If it is already seconds, `reg_time` would come out a thousand times too small, and no compiler would catch that.

The error codes must keep their meaning when they become strings. Mark and reward use "1" for a null result, while qualification uses "2" for the same case. All three use "2" for a non-1 status and "3" for an exception. I'll copy these exactly as they are and not tidy them while switching types.

Tests should check the JSON each request builds: `user_type` from `getUserTypeFlags(true)`, `vip_user_type` in the mark body, `ability` as 3 in the mark body and as 0b111111 or 0b110111 depending on the gift switch in the other two, and `reg_time` for numeric, null and non-numeric input, plus no user data at all. They should also check the error type string recorded for a null result, a status other than 1, and a thrown exception in each of the three calls.